On the runtime task inbox there is a work-resume panel where each row stands for a process, task, pool and the ready status. Clicking a row should open the inbox showing only that row's tasks, both after the list page first filters and after a later refresh. Nothing checks this today. When the user can see ready tasks of another task and pool in the same process, they could leak into the list and nothing would catch it. I want this behaviour covered against the real database, next to the existing inbox scenario, and skipped the same way when the database cannot be reached.

The test class has one scenario today. It lists a seeded ready task, works it, releases it and monitors its instance. The scenario sets up paths at its own start: `Configuration.APP_PATH` goes to a folder under the temp directory, and `Configuration.ROOT_PATH` and `Parameters.ROOT_PATH` are set to an empty string when they are still null, which is what `InjectionFilter` would take from the first request. A second scenario needs the same setup. JUnit does not promise an order, and someone may run the new test alone, so it cannot count on the first one having run. I move the setup into a static `@BeforeAll` method so every test in the class gets it. The null guard stays, so a root path already set by an earlier class is kept.

For the new scenario I need data where the filter has something to exclude. The seed makes one ready task of process 9911 in the pool RUN_TIME_TEST_POOL. I add a second pool, 9912, and put admin in it. I add a second task, 9912, and an element of process 9911 that points to it. Then I add three ready element instances, 9912 to 9914. Using `9911 + i / 9913` with integer division gives instance 9912 the seeded element and pool, and gives 9913 and 9914 the new element and pool. So the process has four ready tasks: two match the panel row and two belong to another task and pool. Admin belongs to both pools, so pool membership alone hides nothing. Only the filter can bring the count down to 2.

I clean in a set order. `CLEAN` runs first, then my own deletes for the task, the `usr_pool` row and the pool, both before seeding and in the `finally`. The early pass clears anything a failed earlier run left behind. `CLEAN` should go before my deletes because the element and the instances reference the new task and pool. Whether `CLEAN` really removes the element 9912 and instances 9912–9914, probably because it deletes by process 9911, still needs a look. If it does not, the task delete will fail on the foreign keys.

To drive the page the way a browser does, I call `TasksListAction` `init` with `preFilter` set to true and `favFncId` set to 19. I pass the four `colNum` and `colValue` pairs the panel row sends. The four columns, 51, 50, 3 and 55, probably stand for process, task, pool and status, matching the values "Run time test process", "Run time test task", "RUN_TIME_TEST_POOL" and "R". That mapping is worth confirming against the list's column definitions. Then I render the forward and post its `filter` form through `RunTimeCall.posted`, so the test uses whatever fields the page really emits and not a copy of the request made by hand. After that I call `refresh`, because a refresh that drops the pre-filter is a likely way for this to go wrong.

The assertions pin down an exact count of 2 after the filter and again after the refresh. An exact number catches both failures: showing all four ready tasks, and showing none. It relies on the existing `rows` helper counting rows in the ajax XML. I should check that it counts data rows only and not headers or paging rows.

Like the first scenario, this one starts with `assumeTrue(ActionCall.databaseReachable(), ...)`, so it is skipped and does not fail when the PostgreSQL from scripts/db.sh is down. No production code changes here. If the assertions fail, that points at the task list's pre-filter handling as the next thing to fix.